Observers that register for an action after a notification is sent, but before the main thread runs it, never get that notification. For example, a screen can miss a message-list result that arrives while it is being set up. Delivery should go to whoever is registered when the notification actually runs on the main thread.

Right now notifyUi takes a copy of mObservers.get(action) under the manager's lock on the calling thread, and only then posts a Runnable to the main handler. That handler is ContextKeeper's, or else a new Handler on the main looper. The snapshot is fixed at post time. Any observer that registers between the post and the run is skipped. Any observer that unregisters in that window still gets called, and it may be a torn-down UI. The fix is to move the snapshot inside run(), locking on ObserverManager.this because a plain this would now refer to the anonymous Runnable. I still copy into a new list so that callbacks which add or remove observers during iteration cannot break the loop. A null entry still gives an empty list.

A test should register an observer after notifyUi is called but before the looper drains, and check that it receives the action, obj and statusCode. It should also check that an observer unregistered in that window is not called. The message-list fragment probably also needs its logic tied to the application context rather than the activity, so results outlive the fragment.